Callers asking the crypto factory for a key-pair generator appear to share state: if one caller initializes its generator for 1024-bit RSA and another later initializes its own for 2048, the first caller's keys may come out at the wrong size. Each caller should get an independent generator, still from the expected provider.

The factory already remembers which provider serves each algorithm, so lookups for ciphers and generators resolve to provider P. The likely cause is that getKeyPairGenerator hands back a stored generator object instead of only remembering the provider. A KeyPairGenerator is stateful, so initialize(2048) from one caller would overwrite the key size that another caller set up. I still need to check exactly what gets cached for generators.

The fix I want is to keep caching the provider choice but build a fresh generator from that provider on every call. I prefer this to synchronizing around a shared instance, because that cannot undo a later initialize, and generators are not generally cloneable. The provider check after the call has to keep holding. The test should initialize one generator to 1024 and initialize another one obtained from a separate call to 2048. It then asserts that the provider is still P and that a key pair from the first generator has a 1024-bit modulus. The same reasoning probably applies to getSecureRandom, and that is worth a look.